The recent-videos database helper and the code around it use placeholder names that say nothing about what they hold. Examples are `i` and `i1` for the upgrade versions and `myTestList` for the list of recent entries. Readers have to work out each meaning from context. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In RecentDbHelper, `onUpgrade` takes its two version numbers as `i` and `i1`. `insertVideo` loads every stored entry into a list called `myTestList`. That name reads like leftover test scaffolding, but the list is the live recent history. When it holds ten or more rows, the path of its first element is deleted before the new row goes in. I'm renaming the parameters to `oldVersion` and `newVersion`, the names the framework documents, and the list to `recentVideos`. The upgrade body ignores both versions and still drops and recreates the `recent` table. So the rename affects only readability, and I'm leaving the wipe-on-upgrade policy as it is.

The same vague naming shows up elsewhere, so I'm fixing it as one pass. The click handler in VideosFragment also builds a `myTestList` from `getAllVideos` for its duplicate check, and it becomes `recentVideos` too. Other local and static names get similar treatment. `Settings.counter` becomes `folderPosition`, so every reference to it needs updating, probably in ListActivity as well. I still need to check that. Everything is a pure rename, so no new tests are needed. Compiling the project and running the existing tests will check that nothing depends on the old names.